Three things are wrong on the photo editing screen. The first tap on the effects button does nothing, so the effect strip only opens on a second tap. The back control on the sticker grid does not close the grid. After saving, the broadcast that tells gallery apps about the new picture carries a path other than the saved file's, so the saved image may not appear in the gallery. All three should work on the first try, because each one looks broken to a user.

The iv_effect handler is a toggle on the static effectMode flag. When the flag is true, the handler clears it, sets stickerMode and shows the strip. The flag starts false, so the first tap only sets it unless a sticker tap set it earlier. Because the flag is static, its value also carries over from an earlier visit to the screen. I want to keep the toggle as it is and set effectMode to true where the effect views are set up, right after the strip is hidden. That makes each opening of the screen start in a known state. Flipping the condition inside the handler would instead break the path where a sticker tap has already set the flag. I probably also need to check that the setup method runs on every creation, not only the first.

The save code writes and flushes the file and then builds the scan intent from new File(str1). That is probably a folder or a different path from the one written, so I will pass the file that was just written. The new share screen reads savedImagePath, so that value must agree with the file too.

The click switch has no case for R.id.HlBack. I will add one that hides stickerGridLayout. I still need to confirm that the activity is registered as HlBack's click listener.

Tests built on the editor base class should check three things. One tap on iv_effect makes the effect strip visible. HlBack hides the grid after a category opens it. The scan broadcast's data is the saved file's Uri.